Saving a double-elimination bracket fails or stores wrong data when a team name has a single quote or other special characters, such as an apostrophe. Team entries should be written to the database exactly as named, so brackets with any team name save reliably.

When a team entry is saved into doubleeliminationteam, the insert is built by string concatenation. The team name `tosave` is wrapped in single quotes along with the event number, category number, club id, positions, pool, table type and match id. A name containing an apostrophe ends the SQL literal early. The statement then fails, or the row is written wrong, and the `ok` flag turns false for the whole save. The team name is the only free-text value the user controls here. The others are probably numeric or internal codes.

I'll bind just the name as a parameter through `DatabaseManager.executeUpdatePrepared`, passing `ok`, the SQL with a `?` in the mannschaft slot, and `tosave`. I still need to check that this method exists with that signature and keeps the same `ok` chaining as `executeUpdate`. Converting every value would be cleaner, but a minimal change keeps the column order and other behaviour the same. A test should save a team like "O'Brien's" and read back the identical name, with the rest of the row unchanged.